Several instrumented test classes each carry their own copy of the code that gathers every window's on-screen text and taps a clickable element by its label or content description. The copies drift slightly apart and are easy to break one at a time. The contacts test helpers should rely on one shared implementation, and keep behaving exactly as they do now.

In the contacts test, text() walks the unmerged semantics tree of every root from roots(), collecting each node's Text plus any EditableText. click() walks the merged trees of the same roots, newest window first, and keeps nodes that have OnClick and whose text list contains the label or whose content description does. It then invokes the nth node's OnClick, or returns false when there is none. The Windows object, NetworkJobsTest, CallsJobsTest and ScreenCapture.click repeat this logic almost word for word. So I am putting the text gathering, the clickable lookup and the tap into ScreenCapture as three small functions, and every caller will use them.

The exact match in texts(it) gives the same result as the shared any { t.text == label } check. The reversed root order has to stay, so a dialog's button still wins over the screen beneath it. For text() I rely on the shared default of ScreenCapture.windows(). Whether this file's roots() returns the same windows in the same order still needs a look; if it doesn't, I'll pass roots() explicitly as NetworkJobsTest does. The existing contacts tests should keep passing unchanged, and that is what confirms the refactor.